In the analytics definition, a local variable that holds the scope is named with dollar signs. That name is hard to read and looks just like the string label passed to the null check beside it. The variable should get a plain, readable name. Behaviour must not change.

Right now the lambda copies `receiver` into a local called `$this$androidContext`. It null-checks that local under the same text label, then calls `get` on it to look up the `Context` class, with null qualifier and parameters. The dollar-delimited name is unclear. It reads poorly in Java, and because it matches the string literal, it is easy to confuse the variable with the message. I am renaming the local to `scope`, which is its type and its role. I considered using `receiver` directly and dropping the copy, but keeping the local is the smaller edit and leaves the code's structure alone.

The label string "$this$androidContext" in `checkParameterIsNotNull` stays exactly as it is. That keeps the null-check failure message unchanged. The variable is local, so nothing else in the project has to change, and the catch block that turns a failed `Context` lookup into a Koin setup message is untouched. No new test is needed. Existing tests should still pass, and it is worth confirming that the null-receiver message and the `Context` lookup path behave the same as before.